The test sign-in helper points only the main and image server preferences at the test server. Screens that read the library URL or the payment server URL therefore probably do not reach the test server. Every screen reached after signing in should be testable against it.

Right now `signIn` writes "serurl" as `SERURL` and "serurlimage" as `SchoolServer.BASE`, commits, and then builds `LoginActivity`. Other screens probably read "liburl" and "payserurl" from the same preferences. Because the helper never sets them, those screens fall back to whatever the app would otherwise use, and tests of them cannot run against the test server. I am setting both keys in the same edit, before the commit, so they are in place before the activity starts. I use `commit` rather than `apply` so the write is synchronous. "liburl" takes `SERURL` and "payserurl" takes `SchoolServer.BASE`. That split assumes the library code builds its paths the way "serurl" users do, and the payment code treats its value as a bare base, like the image URL. I still need to confirm this in the code that reads each key.

I could set these keys in each test instead. But every test passes through `signIn`, so doing it once there avoids repeating it. The same work fixes the gallery screen. Its request sends the chosen `ClId1` and `SecId1` where it used to send fixed values, and `albumSubmit` reloads the albums. Tests should check that the gallery request carries the selected class and section, and that the album list refreshes after an album is saved.